Images that have no EXIF orientation tag come out of loadRotatedBitmap turned a quarter turn clockwise, even though they were never rotated. Such images should be treated as upright and returned unrotated, so that files from sources that omit the tag display correctly.

Right now loadRotatedBitmap reads TAG_ORIENTATION with ExifInterface.ORIENTATION_ROTATE_90 as the fallback value. The code comment even says that a missing tag means "rotated 90 degrees". So every file without the tag goes through buildExifMatrix as a 90-degree rotation before the decoded bitmap is transformed. A missing tag tells us nothing about rotation. Upright is the only sensible assumption, which is also what ExifInterface.ORIENTATION_NORMAL stands for.

The fix belongs at the default of getAttributeInt. I switch it to ORIENTATION_NORMAL and update the comment to match. I could instead special-case a missing tag inside buildExifMatrix, but the cause is the fallback value itself, so changing it is the smallest correct change. Files that do carry a rotate-90 tag keep going through the same path. I should check that buildExifMatrix returns an identity matrix for ORIENTATION_NORMAL, which it probably does. A test should load an image with no orientation tag and confirm its width and height are not swapped. A second test should confirm that a tagged ROTATE_90 file is still rotated.